The settings persistence code still uses the generic names Logger2, ActionException and Serializer2. These say nothing about the settings domain and read like leftovers. I want the loggers, the exception thrown on settings read or write failures, and the writer interface given clear, settings-specific names, with behaviour left unchanged.

Right now SettingsStore logs through a Logger2, wraps one failure in ActionException, a file whose loaded object is not an instance of the defaults' class, and catches the ActionException that a failing XmlIO serialize or read step throws. Neither name says anything about settings. XmlIO, UiSettings and AcceleratorSettings follow the same pattern, and their writeTo methods take a Serializer2. I'll rename these to Logger, SettingsException and SettingsWriter. This is a pure rename: every catch block still hands the exception to ErrorHandler.handleFileError, or to Preconditions.fail in save, exactly as before. The separate CommandException branch for XML that is not well-formed stays as it is.

The rename has to happen everywhere at once, because the checked throws clauses in XmlIO.read, deserialize and serialize must match the catch clauses in each caller. Otherwise compilation breaks. Javadoc that names the exception, such as in XmlIO and AcceleratorSettings, needs the same update. Other Persistable implementations and the Deserializer or property reader code probably still declare ActionException and will need a look too. The test I want is that loading a file holding the wrong settings type, or an unknown element, still reaches the corrupt-file handling.